When saving an edited project, the custom-field check in the edit screen builds the whole list of custom-field parameters itself, including its own date-to-timestamp conversion. That list is then cleared and rebuilt by the shared step that actually prepares the request, so the first build is thrown away. The result is wasted work and a second copy of the conversion rules that can quietly drift from the real one. The check should only validate required fields and report the first missing one. What gets sent to the server should stay the same.

Right now editeCustomData walks projectAddCustomAdapter.dataList twice. The first loop stops at the first required row whose value is empty, shows that row's caption and returns false. Header rows have no is_required, so they never stop it. If every required row is filled, a second loop builds a HashMap for each non-header row and appends it to addCustomList. The map holds source_table_uuid, field_type, uuid and field_name. For "multiple" the value is split on commas with empty parts dropped. For "dateline" it goes through getStringToStamp or getStringToStampWithHHmmSS, chosen by the field_attr value. Anything else is sent as its string value, with null or "null" sent as an empty string.

The function's own doc comment says customData() runs afterwards, clears addCustomList and rebuilds it. So every map the second loop creates is discarded. That loop is pure duplication of request-building logic inside what should only be a validation step. It also carries oddities that make it harder to trust. The dateline branch splits on is_required == "1", but both sides are identical. If several attributes match, the last one quietly wins. Keeping a second copy of these rules in the edit screen is how the two paths start to disagree.

One option is to keep the loop and change customData() so it stops clearing the list. That would make the edit screen own the request format, and it would mean touching the shared path that the add flow also depends on. Removing the building from editeCustomData is the smaller move and better bounded. Validation stays here, construction stays in one place, and the method ends by returning true once the required check passes. The early-return check and its caption message are left exactly as they are.

With the loop gone, the two private helpers getStringToStamp and getStringToStampWithHHmmSS have no callers in this class, so they go too. Their imports of ParseException, SimpleDateFormat and Date become unused. Calendar stays because getStartDate still returns one. I still need to search the rest of the class for other uses of those helpers before deleting them. I also need to confirm that customData() really clears the list first and is always called after editeCustomData on the save path. If some path skips customData(), addCustomList would now be empty where it used to be filled.

The edge cases to check are in customData() itself, since it becomes the only builder. It has to cover the same ground the deleted loop did. That means multiple-choice values going out as a list of non-empty parts, null or "null" going out as an empty string, and dates going out as seconds rather than milliseconds for both the date and datetime formats. Input that fails to parse should still give an empty string. I'm inferring it matches, because the server has been receiving whatever customData() produced all along. But I'll read it once to be sure nothing depended on the edit screen's version. The doc comment on editeCustomData should also be updated so it no longer claims the function appends maps.

A test should fix both halves of the behaviour. With an empty required field, saving returns false and shows that field's caption, and no request goes out. With everything filled, addCustomList holds exactly one map per non-header row, not two. The multiple, dateline and plain values should match what was sent before, including a datetime string converted to a seconds timestamp.